Several classes copy `this` into a throwaway local variable (in HttpHostActivity, `Activity activity = this`) only so a lambda can use it. Since Java lambdas already see the enclosing instance, these aliases are noise. They should go, with behaviour unchanged, to keep the code easier to read.

In HttpHostActivity, `onCreate` stores `this` in a local `Activity activity` right before setting the button's click listener. The lambda uses that alias only to call `ActivityCompat.finishAffinity`. The pattern probably dates from anonymous inner classes, where `this` meant the listener. Inside a lambda, `this` already means the enclosing HttpHostActivity, so I can pass `this` directly and drop the local. The `android.app.Activity` import is then unused and goes too. The same alias pattern shows up in MemberAdapter, TcketRecordAdapter and BindPhoneViewModel, so I'm clearing those in the same sweep.

The one place to watch is shadowing. In BindPhoneViewModel's `setTelPhone`, the lambda parameter is also called `telPhone`, so the field must be written as `this.telPhone`, not as a bare name. Here nothing is shadowed. Behaviour should stay identical: the button still accepts only non-empty text starting with "http", replaces the cached URL list with that one URL, and finishes every activity in the task. A check should confirm that valid input still saves and closes the task, and that any other input still does nothing.